CreditCardReceipt2 no longer builds. It uses R, ReceiptBase, Clock and the string-joining helper without importing them from where they now live. The helper code has moved to app.model.TextUtil, the base class to app.fiscal.base, and the clock to time.Clock. The receipt classes need to point at those new homes. The printed credit card slip, with its date and time lines, must come out exactly as before.

The class extends ReceiptBase and stamps the slip with a single Clock.now() value that feeds both the Date and Time lines. It builds those two lines with StringUtils.joinStrings and reads labels through R.string. None of R, ReceiptBase, Clock or StringUtils is imported. The code probably relied on same-package classes, or on a layout that has since been reorganised. Other receipts are moving to app.fiscal.base.ReceiptBase, time.Clock and app.model.TextUtil, and CardPointsReceipt already takes the same imports plus app.R. The simplest consistent fix is to add those imports here and swap joinStrings to the TextUtil version.

I won't add a local shim or a per-file wrapper, because every other receipt in this move points straight at TextUtil. I still need to check that TextUtil really exposes joinStrings with the same varargs behaviour. The siblings call concat, concat4 and appendResource on it, and I have not confirmed joinStrings is there. I also need to check that app.R holds Date, Time and Credit_Card_Authorization, since some siblings import com.galmelor.poslib.R instead. The single shared timestamp must stay, so the date and time lines always agree.

A test should build the receipt with a fixed clock. It should then assert that the date and time lines read "label: value" from that same instant, and that the padded authorization line is unchanged.